The AppConfig fields userId and userName do not hold a user ID or a user name. They hold the chat file directory and the app's files directory. The misleading names make the code that saves, loads and shows chat images and filter assets hard to follow and easy to misuse. They should be renamed to say what they hold.

In MainActivity.onCreate, if AppConfig.userId is null it gets the path of a "chat" folder under getFilesDir() with a trailing slash, and userName gets getFilesDir() itself. Other code treats them as paths. The download handlers save type 11 files under userId. ChatMessageAdapter, ImageClickListener and ChatDialogActivity build image paths from it. FilterManager builds its asset directories from userName. Nothing uses them as identity, so the names are simply wrong. I'll rename them chatFileDir and filesDir and keep the values and the null-guarded setup as they are.

This is a pure rename, so every reader has to move with it: the handlers, the adapter, the click listener, ChatDialogActivity, FilterManager's static finals and their comment, and the instrumented test. FilterManager reads filesDir once, when the class loads, so it must still load only after MainActivity has set the field. I'll keep that ordering. The existing test that checks a received type 11 file exists under the chat directory should keep passing against the new name.